ChapterFragment and its sibling fragments sit on a base fragment whose accessors have unclear names (D() for the root view, g() for the context). This makes the screens hard to read and maintain. They should run on a readable base fragment using standard Fragment calls, with the chapter list behaving exactly as it does today.

Today ChapterFragment overrides getLayoutRes to supply R.layout.score_main and initViews to build the screen. In initViews it creates ChapterAdapter over the still-empty chapters list with g() as its context. It finds the ExpandableListView list_layout through D(), attaches the adapter, and passes null to setGroupIndicator because the adapter draws its own arrow. The new base fragment inflates from getLayoutId in onCreateView and calls initView from onViewCreated. That ordering is what makes getView() usable there, so I can use getView() instead of D() and getActivity() instead of g(). The app.base import goes, probably because the new base lives in this fragment's own package.

The rest of initView stays as it is. ScoreFragment and ProfileFragment move to the same overrides, and the other callers still need a look. A test should inflate the fragment, find list_layout with the adapter set and no group indicator, and check that the adapter starts with no groups.